Two lifecycle problems need fixing. When the splash screen is left during its opening reveal, its endless float and shimmer animations can still start on a view that is no longer on screen. They should stay stopped. Separately, when the main screen is opened from a deep link such as the OAuth callback, it stays open as a blank activity with no content. It should close once it has handled the link. Both leave stray work or empty screens behind. The tests should check both behaviours and still cover back navigation on a main screen that stays open.

In SplashActivity's ProfessionalSplashView, the reveal animator uses an OvershootInterpolator(1.2f). Its listener's onAnimationEnd unconditionally starts floatAnimation and shimmerAnimation. Calling cancel() on an animator also delivers onAnimationEnd. So if the reveal is probably cancelled when the view detaches, that cancel starts both endless loops on a detached view. I will track cancellation inside the listener: a flag set in onAnimationCancel and cleared in onAnimationStart, so a later restart behaves normally. onAnimationEnd returns early when the flag is set. Because the interpolator overshoots, revealProgress can go above 1. The alpha values computed from it in the logo drawing and in drawTitle can then fall outside 0 to 255, so I will clamp both with coerceIn. I prefer this to removing the listener on detach, because the listener still has to run for a normal completion.

In MainActivity, onCreate only calls openAsTopUp when the launch intent has no data. Any intent carrying a URI leaves the activity open, and it never sets a content view, so the user sees an empty screen. I will add an else branch that calls finish() and update the nearby comment to say so. This is true even for a URI that handleIntent does not recognise.

That finish breaks two tests. The OAuth deep-link test currently asserts the activity is not finishing. It now has to assert the opposite, while still checking that nothing is started and that newIntent replaces the intent. The back-navigation test used the OAuth link precisely to get a MainActivity that stays open, so it needs a different route. The "nothing can open the shop" test already builds one: internet on, activity checking enabled, and the MainActivity component disabled, so the top-up launch fails with a toast and the activity stays. I will move that setup into a shared helper and use it in both tests.

For the splash, the test should build a fresh SplashActivity and idle 100 ms, which is well inside the 900 ms reveal. It should then pause, stop and destroy the activity. Finally it should assert that the content view is detached and that neither floatAnimation nor shimmerAnimation has started. That check guards against the cancel-triggers-end path coming back.